The battery-for-group dialog builds its list of eligible batteries with an unclear helper, p0_2.h, from package f5. Its intent is hard to read. I want it to use the standard Guava list utility instead, so the dialog code reads clearly and matches the rest of the codebase.

In ChooseBatteryForGroupDialogFragment, showEligibleBatteries copies the incoming Collection<BatteryDevice> into the batteries field with p0_2.h(aBatteries). It then throws IllegalStateException if p4() already returns a dialog. Nothing in this file tells what p0_2.h does. Other call sites of p0_2.h are being swapped for Lists.newArrayList(collection) in the sibling dialog fragments, so I read it as a plain mutable copy into an ArrayList. The comment also needs a defensive copy: item positions index this list, and the names are copied into the dialog only once.

Lists.newArrayList(aBatteries) keeps that copy, so later changes to the caller's collection don't shift the positions. I don't switch to ImmutableList.copyOf. The field may be mutated elsewhere, that would tighten behaviour, and it would throw on null elements. The same swap goes into the other dialogs, RecordSource, ReadingStore, HubManager and PacketFactory, and the f5 import is dropped. A test should check that the copy keeps the collection's iteration order and that the exception still fires after the dialog exists.